The module provider that builds the remote data source and the Retrofit instance now passes the wrong objects to its constructors. The component's providers have been reorganised, so several of them hold different types than before. The network client setup also writes straight into OkHttpClient.Builder internals instead of using its public configuration calls. The goal is to give each constructor the dependency it actually expects, with explicit types. The HTTP client should get its timeouts, interceptor and authenticator through supported builder calls. The chosen base URL should also respect a configurable override. Until this is fixed, building the network stack fails or misbehaves at runtime.

Right now `get()` hands `RemoteDataSource` whatever `apiProvider` yields. For index 1 it builds `RequestInterceptor` from `sessionProvider`, `retrofitProvider`, `authProvider`, `createSessionFactory()`, `storageProvider`, `messageProvider` and `contextProvider`. It also reads the app name from `retrofitProvider` and calls `contains("fenvania")` on it. In the component, `createRetrofitHelper()` now casts `retrofitProvider.get()` to `DataStoreFlow`, so that provider no longer holds a string. The `contains` check and the interceptor arguments built on it are therefore wrong. The session factories also now wrap a `VirtunumApi` rather than a `FenvaniaApi`, so the API that `RemoteDataSource` takes has to come from somewhere else. I'm rewiring it to `contextProvider` with an explicit cast to `FenvaniaApi`.

Because the providers are untyped, I'm casting at each use site: `Json` for the converter, `String` for the interceptor's string parameters, and the auth type whose name, `Aa.a_2`, is unclear. This makes a wrong provider fail with a `ClassCastException` at that call, not somewhere deeper. I'm moving the app name to `cacheProvider`. `createRetrofitHelper()` replaces `createSessionFactory()` in the interceptor's argument list. The authenticator keeps using `createSessionFactory()`, which probably still fits `MultiTypeHandler` with the value 10, but that needs a look. The interceptor's parameter order changes too, so its constructor signature needs checking against the new argument order.

For the client, I'm swapping the direct writes to builder fields (`r`, `t`, `s`, `c`, `g`) for `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `authenticator`. Poking at fields relies on internals that don't match the public OkHttp API, while the public calls do. I'm wrapping the base URL in a helper that probably returns a configured override and otherwise falls back to the host picked by the "fenvania" check. A test should check three things. The string from `cacheProvider` should decide between the primary and secondary host. An override should win when one is set. And every request through the built client should pass through the interceptor.